The listener and runnable classes reach the sign-in activity and fragment contexts through weak references that are not typed, so every call site has to cast whatever `get()` returns to `Context` or `Activity`. That clutters the code and hides type mistakes until runtime. The references should carry their real type so callers use them directly, with no change in behaviour.

Right now `SignInErrorRunnable` calls `Toast.makeText((Context) this.activity.activityRef.get(), ...)` in every branch of its switch. The cast is only there because `activityRef` is probably declared as a raw reference, so `get()` returns `Object`. The same pattern shows up wherever `activityRef` or `contextRef` is dereferenced: toasts, `ApiAuthenticator` construction, `LayoutInflater.from`, `new Intent`, and `runOnUiThread`. I could wrap each lookup in a small typed helper, but the real fix is to give the reference fields in the owning activity and fragment classes a proper generic type. Then the compiler checks every use, and the casts and the `android.content.Context` import can go. Those declarations still need a look to confirm what element type each one should have.

Behaviour should stay the same. The messages "Server error" and "Sign in failed." stay in their branches. A cleared reference still hands null to `Toast.makeText`, as the existing comment warns, and this change leaves that untouched. For testing, the module has to compile cleanly with no unchecked warnings from these fields, and each case has to still show its original toast text.